The test screen glues the base URL, board set and board into one string with a fixed "%s%s/%s/" pattern. This needs the base URL to end in a slash and leaves a trailing slash before the query. The screen should instead pass the three fields separately to the board configuration, so a URL such as "http://127.0.0.1" plus "set" and "b1" opens "http://127.0.0.1/set/b1?…" with no stray slash.

Right now TestSSBoardActivity runs String.format with "%s%s/%s/" over the URL, board-set and board fields, then hands the result to config.setUrl. Because of that, the base URL must carry its own trailing slash, and every loaded URL ends in "/" before the query string. The test works around this by storing "http://127.0.0.1/" and only checking startsWith and endsWith. The configuration probably already knows how to put a board path together from its parts, so I'll pass the raw URL through setUrl, the board set through setBoardsetUid, and the board through setBoardUid, and let the configuration build the address. The formatting code goes away, and the StringCompanionObject and Arrays imports go with it.

I need to confirm how the configuration joins the base, board set and board. The test can then store the URL without a trailing slash and assert the exact value "http://127.0.0.1/set/b1?$query" with assertEquals. That pins down the joining slashes, the missing trailing slash and the query all at once. The overview-mode assertion stays as it is.